The suspend effect that tracks an analytics event, like the other coroutine handlers across the app, calls Kotlin's `ResultKt` helper directly to rethrow a failed resume value. We want that rethrow to go through one project-owned helper, so the behaviour is defined in one place and can change consistently.

In `TrackAnalyticsEventEffect.invokeSuspend`, `ResultKt.throwOnFailure($result)` runs first. It rethrows if the coroutine resumed with a failure. Only after that does it call `AnalyticsService.AnalyticsServiceDefaults.trackEvent$default` with `this.$eventName`, null and mask 2, so the second parameter takes its default. I only need to swap that first call for the shared `ModelUtils` helper and swap the import to match. The ordering must not change: a failure still has to throw before anything is tracked, and a normal result has to pass through untouched.

The same swap is happening across the router effects, the permission handlers and the splash handler. Most of them call `ModelUtils.throwIfFailed`, but this file and the Glide cache-clearing one use `ModelUtils.throwOnFailure`. I still need to check that `ModelUtils` really exposes both names with the same semantics, or else settle on one. A test should resume the effect with a failure and assert that it throws without calling `trackEvent`. A second test should resume with a success value and assert that the event is tracked once with the captured name and that the result is Unit.